The identity diagnostics screen names its collected sync-conflict list as if it held only open conflicts, but it holds every conflict the view model exposes. That misleads readers into thinking the status filter in the summary line is redundant. The name should match the contents, with no visible change.

In IdentityDiagnosticsScreen I collect vm.syncConflicts into a local called openConflicts. Nothing at that point filters by status. The only place it is read is the summary Text, which counts the entries whose status equals "OPEN". So the name claims a filter that only happens later, at the count site. Someone reading "openConflicts.count { it.status == "OPEN" }" could reasonably drop the predicate as a double filter, and that would silently change the number shown. I'm renaming the local to conflicts so the filter reads as the thing that narrows it. I'm not moving the filter into the collection or changing the view model. That would change what the state holds and could affect other readers of syncConflicts.

The rendered string stays the same. Mappings and audit counts are untouched, and the exact-match comparison against "OPEN" is kept as it is. This is a pure rename inside one function. I only need to confirm no other reference to openConflicts remains in the screen. No new test is needed beyond the existing build, though a check on the summary text would confirm the count is unchanged.